The list-by-category screen shows every expense in the chosen category, whoever recorded it. On a device where more than one person has an account, one user sees another user's spending. The list should hold only the expenses of the user who is currently logged in, the same rule the date and payment-mode lists should follow. That way each person's totals and history stay their own.

Right now the item-click handler queries the Expense table with only "ExpenseCategoryId=?", so rows from every user come back. It formats the category id with a bare String.format("%d", …), which follows the device's default locale. The cursor is never closed, although db and dbHelper are. LoginActivity already stores the logged-in user's id in the default SharedPreferences under LOGIN_USER_ID. I read it back with PreferenceManager.getDefaultSharedPreferences and getInt, defaulting to 0, and add "and ExpenseUserId=?" to the selection with String.valueOf(userId) as the second argument. I keep the existing db.query call and don't convert it to rawQuery the way the sibling screens are written. Either works, and this keeps the edit small.

If nobody has logged in, the default id is 0. That should match no rows, assuming user ids start at 1 like the expense ids do, so the list comes back empty and doesn't fall back to showing everyone. While I'm editing the line I pin the format to Locale.US, so the id is always written with plain ASCII digits, and I close the cursor before closing the database. ListByDateActivity and ListByPaymentModeActivity need the same user filter and cursor close. A test should seed expenses in one category for two user ids, set LOGIN_USER_ID to one of them, and check that only that user's rows appear. It should also check that an unset id yields an empty list.